The media view used for sliding titles now exposes its loading state, its inner image view and its scale type through plain Kotlin functions rather than Java-style getters and setters. Because of that, the sliding title layout no longer builds: both title holders still reach these members with property syntax. The holders need to compile against the media view's current API while behaving exactly as before. The text shows while the load view is visible and the image shows otherwise, unselected titles fade, and images fit centred.

Both view holders in SlidingTitleLayout, the image-title one and the composite one, work the same way. Each binds imageLoaderConfigBuilder to its imageView. In doOnNext, each checks whether the media view's load view is visible and uses that to switch between textView and the image. Each also sets the alpha of the inner image view to 0.25f + 0.75f * amount when the selection amount changes, and each sets FIT_CENTER as the scale type in init. All of this goes through Kotlin synthetic accessors: imageView.isLoadViewVisible, imageView.orCreateImageView and imageView.scaleType = ... .

Those accessors only exist when the target class declares Java getters and setters. The media view class has probably been rewritten so that isLoadViewVisible(), getOrCreateImageView() and setScaleType(...) are ordinary Kotlin functions, not Java methods or Kotlin properties. In that case Kotlin does not synthesise property names for them, so these call sites stop resolving. The smallest correct fix is to call the functions directly. I could turn them into real properties on the media view instead, but that is a wider API change to a shared class. Other callers probably already use the function form, so I'll keep that class as it is and adapt this file.

Each rewritten call has to do exactly what the old one did. The loading check still sends the holder to textView VISIBLE with imageView GONE. The alpha formula stays 0.25f + 0.75f * amount on the same inner image view. FIT_CENTER still applies in both init blocks. The edits come in mirrored pairs, so I need to change every occurrence in both holders and not just the first. One thing to check: getOrCreateImageView() creates the inner view lazily, so calling it from the selection-change path keeps the old behaviour of creating the view on demand.

This is mostly a build fix, so compiling is the main check. A useful test would bind a holder and confirm that while the load view is visible the text is shown and the image is gone, and the reverse afterwards. It should also confirm that the inner image alpha is 0.25 at amount 0 and 1.0 at amount 1.